The world slip tests still point readers to a "GAPS §5" list. Several of them also cover things outside their real subject: the one-quest quest list, the one-screen map, actors that `drawActors` holds back, and the main menu skipping 更多游戏. To reach those cases they rebuild or swap live game state, such as quest ids, map pixel sizes and the actor arrays. Each test should describe its subject in its own words and keep only the checks that matter for that subject: a dialog without a portrait, the camera closing its last pixels, and the pause menu reaching quit.

Today the class header says it covers "the camera/map on the slips GAPS §5 lists". That makes sense only next to an outside list. I want it to stand alone: it covers GameWorld's screens and the camera, with state set while the game is paused. The sibling slip tests get the same treatment, so the wording should match theirs.

In `b_questListOfOneQuestAndDialogWithoutPortrait`, the test first cuts `Quest.list[0]` down to one quest id. It sets `GameWorld.questIndex` and changes to scene 14, sleeps, and cleans. Then it puts the ids back and returns to scene 4 before clearing `ObjectTypes.portraitAnim`. The quest half patches a shared `Quest` object in place. If anything between the sleep and the restore fails, the shortened `questIds` can leak into later tests. I am dropping that half and keeping the dialog case, so the method becomes `b_dialogWithoutPortrait`. Without the detour to scene 14, the `changeScene(4)` call has nothing to undo. `Phone.waitState(4, 3000)` already leaves the game in state 4, so the paused block only needs to set `portraitAnim` to -1.

`c_` does four jobs now. It steps the camera from `cameraY` 10 to 20. It forces the map to 240 by 320 around `mapManager.updateView(0, 0, true)`. It checks `getActorTypeId` at `actorOffsets.length`, one past the last entry of the table. Finally it builds three fake entities, splices them into `GameWorld.actors` and `nextActor`, and runs `drawActors` on a fresh image to see that held-back actors get their sprite moved. The map and drawActors parts depend most on internals. They rely on `MapRenderer.map`, `activeHead`, event code -2147483640, animation 12, and on restoring arrays by hand inside a Runnable. I am keeping the camera assertion and the actor-id assertion, and the name now says exactly that. Once the drawActors part is gone, nothing else uses `javax.microedition.lcdui.Image`, so its import goes too.

In `d_`, the pause menu path stays as it is: scene 7, `menuSelection` reaching 3, fire, and state 2 within 3000 ms. I am dropping the seven DOWN presses that check the main menu never lands on 3. Whether the main menu skips 更多游戏 is a main menu question, not a pause menu one. The more-games panel test is also being dropped from the overlay tests. The method becomes `d_pauseMenuReachesQuit`, and `clean()` still runs at the end.

The class keeps `@FixMethodOrder(NAME_ASCENDING)`, and the tests depend on running in order. `b_` waits on state 4 left behind by earlier setup, and `d_` ends on the main menu. So the renames must keep their `b_`, `c_` and `d_` prefixes. `HeroSlipTest` calls `WorldSlipTest.clean()`, so that helper has to stay. I should check that `paused` and `clean` are still used after the trimming, and that no other file uses the imports that go.

What should the trimmed tests pin down? A dialog with `portraitAnim` at -1 must show without error. The camera must close the last pixels to exactly 20. An actor id past the table must read `actorData[0]`. Choosing quit from the pause menu must reach state 2 within the timeout. Every test must leave shared game state as it found it, so the next test in name order starts clean.